On a company's job ads screen, a company with no ads correctly shows its empty state. But if a later load of the screen, such as a refresh, does find ads, the empty state stays on screen and the ads never appear. The user wrongly believes the company still has nothing open. Ads that arrive after the empty state should replace it.

In CompanyJobsActivity, `onSuccess` is meant to put the jobs `adapter` back on `mRecycler` before appending the new items, but only if an empty-state adapter is attached. It checks for `NoResultsRecyclerAdapter`. The empty state this screen actually attaches is a `NoResultsResumeAdapter`, which is what a company without ads ends up showing. So the check never matches. `addAll` then fills the jobs adapter while it is not attached, and the user keeps seeing the empty state. The fix is to test for `NoResultsResumeAdapter` in that condition and drop the now-unused import. I keep the existing shape of the swap rather than reworking it into something like "restore whenever the attached adapter isn't the jobs adapter", so the change stays narrow. The similar `onJobsLoaded` check, which looks for `ResultsAdapter`, is adjusted in the same spirit.

The test signs in and opens CompanyJobsActivity for recruiter "R999", "Sin Vacantes". It waits until the recycler holds a `NoResultsResumeAdapter`. It then calls `loadJobAds("R101", "loginid")` on the view model, as a refresh that now finds ads would. Finally it waits until the recycler's adapter is the activity's own `adapter` and has at least one item. That pins down both halves: the empty state really appears, and it is replaced by the loaded ads.